Only the call tests can bring up MainActivity as it runs after sign-in, with its WebRTC call service and socket service actually running, the start commands it sends delivered, and the socket connected. That setup lives as private helpers inside CallJobsTest. A new job test for the LiqPay checkout flow also needs a running MainActivity with working services. Without shared setup it would have to copy the whole service-binding routine. Any job test should be able to start MainActivity the way Android would, through one shared setup, and get back a connected activity to drive.

Right now CallJobsTest keeps two ServiceController fields, for WebRTCCallService and SocketService. Its createServices builds and creates both services. Its bindable helper registers each service's binder with the shadow application for every intent action the app binds with: "start_idle+bind" and "bind_service" for the call service, "bind_action" for the socket service. Its runStartedServices drains the started-service queue and sends each intent to the matching controller as a start command. The test method then runs createServices, builds and sets up MainActivity, delivers the started services, and waits until sdk.getSocketApi().isConnected(). None of this depends on calls. It is just what MainActivity needs to come up after sign-in, and it is locked inside one test class.

I plan to move the fields, bindable and runStartedServices into JobTestBase, and add a startMainActivity method that does the whole sequence and returns the activity. That sequence is: create both services, register the bindings, set up the activity, deliver the start commands, wait for the socket. The call test then makes one call in place of its four steps. The other option was a base-class helper that only creates the services and leaves each test to build the activity and wait. I don't like that, because the order matters: binders have to be registered before the activity's setup binds, and start commands can only be delivered after it. One method keeps that order in a single place.

The controller fields become protected so a test can still reach the service instances, for example the call service in CallJobsTest. runStartedServices also becomes protected, because the app can send more start commands later in a test, and some call paths probably do. The intent must be matched by action string and the component stays ComponentName(app, service), exactly as before, or the binds fail silently. The wait uses the base class's existing waitFor, so a socket that never connects still hits the same bounded wait.

CallJobsTest loses its copies and the imports they needed (ComponentName, IBinder, ServiceController, SocketService). It keeps its permission grants ahead of the startMainActivity call. The check that matters is that the existing call test still passes unchanged through the shared path. After that, the LiqPay checkout job test can get a connected MainActivity from one call and go on to the cart's place-order flow.